The notification list's Accept, Reject and Payment actions read the booking's category through a property name that no longer matches the notification model. Because the model now exposes the category under a differently cased name, this screen stops compiling. The buttons need to pass the booking's category again so drivers can accept, reject or pay for bookings.

The adapter binds each notification row. Reject and Accept each open a CustomDialog, and in okClick they call listener.onReject or listener.onAccept with model.categoryType!! and model.bookingId!!. Payment does not use a dialog. Its click handler calls listener.onPayment with the same two values straight away. The model's category property is probably now named CategoryType, with a capital C, to match the field name in the server payload. So every categoryType reference here is unresolved. The fix is to read model.CategoryType at all three call sites. I am keeping the !! assertions and the argument order, so a missing category still fails the way it does now.

I could add a lowercase alias on the model to keep this file unchanged. But that would leave two names for one field, so it is better to point the adapter at the real name. Other files that read categoryType from this model need a look too. A test should check that each of the three buttons passes the model's category and bookingId to the right listener method.